Several utility methods store a result in a local variable only to return it on the next line, or declare a placeholder that is later returned unchanged. This adds noise and makes the intent harder to read. Return values directly, with no change in behavior.

In IflytekEduOauthUtil, the method that reads the static eduOauth field assigns field.get(clazz) to a local `value` and then returns it. getEduOauthLoginName declares `loginName = null` at the top, assigns the reflective invoke result to it inside the try, and returns it from there. The early null initialization never reaches a return path on its own, because the fallback after the catches is handled separately. So the local is redundant. I will return the expression directly in both places. The same pattern appears in Sha256Util and EnvConfigUtil, and I will fix it there too for consistency.

The outcomes must not change. The casts stay, the swallowed exceptions stay, and the fall-through returns after the catch blocks stay. One detail needs care: removing the null-initialized local must not leave any later line still referring to it, so the tail of the method needs a check. Existing tests that check returned values for present and missing classes or methods should still pass without modification.